The shared session holder describes the same things under different names in different places. The signed-in user, the other person the user has selected, and the path of a picked or shot photo are each reached through names that do not match the data types they hold or the words used in the rest of the code. This makes the adapters, views and request classes harder to read. It also makes it easy to reach for the wrong field. I want one consistent vocabulary for these three pieces of session state, used everywhere they are read or written, with no change in behaviour.

In this adapter, the constructor fetches the session user through `AppSession.getInstance().getUser()` when `listType` is 2 or 3. Every view holder's `onClick` first stores `new Friend(items.get(getLayoutPosition()))` into the session's `currentFriend`. It then reads the stored value back. The delete branches pass `currentFriend.main` into a `DeleteCallback` for `MessageDeleteRequest`. The apply-back branch hands the whole friend to `ApplyBackCallback` via `AskAgreeRequest`. `onAction` for list type 1 builds a `PokeRequest` with a `FriendCallback` over the same friend. Everything that acts on "the other person" depends on that single session slot being written before it is read.

The problem is naming, not logic. The session holds a `Person` for the user and a `Friend` for the counterpart, but exposes them as `getUser()` and `currentFriend`. The photo path is exposed as `pendingPhoto`. I am settling on names that follow the types and the words the comments already use: `getPerson()` with a backing `person` field, `friend`, and `imagePath`. The session class exposes these as public fields plus a lazy `getPerson()`. `getPerson()` creates a `Person` and calls `onInit()` the first time it is called while the field is still null, so the user is loaded from local storage on first use.

I considered keeping the old names as forwarding aliases so fewer call sites move at once. That would leave two spellings for the same state, which is exactly the inconsistency I want gone. A plain public field like `currentFriend` also cannot be aliased cleanly; a second field would simply diverge. So I rename outright and update every reference in the same change. The compiler then finds any caller I miss.

Behaviour here must stay identical. Each holder still writes the tapped row into the session before its switch, so the delete callback, `ApplyBackCallback`, and `onAction` still see the row that was just tapped. The constructor still reads the user only for list types 2 and 3. The one thing to keep in mind is that the friend is read back from shared session state rather than captured locally. If anything else overwrites the slot between the tap and the callback, the wrong friend is used. The rename neither introduces nor fixes that, and I keep the read-after-write order exactly as it is.

Other code reads the same session state and has to move with it. `VisitorAdapter` sets the friend on tap. `MailView` caches the user once at construction. `VisitorView` and `GroupDialog` use the user's sex to pick placeholder images; the `GroupDialog` Javadoc also mentions the getter by name, so its comment changes too. `MainAC` takes the pending photo path, clears it and crops it. The signed request classes, such as the daka, tonight, space, pay-list and pay requests, put the user's `uid` into their values. Probably more callers exist across the project, and a project-wide search for the three old names is needed before I consider it done. While in `GroupDialog`, I also replace the unclear `b()` calls on the corner buttons with `updateDrawable()`, matching `MailView`.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that tapping a row's delete control passes that row's `main` to `DeleteCallback`. It should also check that the friend-page default branch leaves the tapped row in the session's friend slot. A further check is that `getPerson()` returns the same instance on repeated calls and initialises only once. Finally, `MainAC` should still clear the image path before cropping, so a later resume does not crop the same photo again.